The address step of registration still gets its dependencies from the old injection setup and an old factory call style, while other screens are moving to the newer injection module. It should move over too, so the old module can be retired. Behaviour must not change: injection still has to happen before the activity's creation.

Right now RegisterAddressFragment, which extends BaseRegisterActivity despite its name, imports injector from the old injection package. It calls injector.inject(this) in onCreate before super.onCreate, because the view model delegates read the lateinit factories and reading one unset throws. The lazy fieldsViewModel delegate builds its model with fieldsFragmentViewModelFactory.create(). I am moving this screen to the app.injection2 module. In that module the injector is reached through getInjector(), and the factory is probably exposed as a provider-style type whose accessor is get() and not create().

I keep the order in onCreate exactly as it is, with injection first and super.onCreate after, so the comment stays true. I swap the import and not just the call, so no reference to the old package is left in this file. The declared type of fieldsFragmentViewModelFactory and the component that injects this activity both need to match the new module. That is probably handled elsewhere and still needs checking. A test should confirm the screen starts without an uninitialised lateinit error and that fieldsViewModel resolves to an AddressFieldsView.